In ImgMsgInfo, setting the original path marks the cipher string and file URL as dirty. Setting the original path also cannot be told apart from changing both of those fields together. Setting the original path should mark only that field as changed, so updates persist just what actually changed.

Right now ORIGINAL_PATH_FLAG is defined as the union of bit 4 and bit 6, which are exactly CIPHER_STR_FLAG and FILE_URL_FLAG. setOriginalPath ORs those two flags into dirtyFlags. So any code that checks dirtyFlags for the cipher string or file URL treats them as modified when only originalPath was set. A check for ORIGINAL_PATH_FLAG also passes whenever someone sets both cipher string and file URL. The fix is to give the original path its own bit. The flags shown use bits 3, 4 and 6, and bit 7 is not among them, so I use 0x1 << 7 there. I still need to confirm that no other flag elsewhere in the file uses bit 7.

setOriginalPath should then set only ORIGINAL_PATH_FLAG. I'd rather do that than keep the old composite value, because the composite can't be separated from the two real fields. The code that consumes dirtyFlags probably tests ORIGINAL_PATH_FLAG with a bitwise AND. If any place compares against it with equality or relies on the old overlap, it needs a look. A test should set only the original path and assert that CIPHER_STR_FLAG and FILE_URL_FLAG are clear while ORIGINAL_PATH_FLAG is set. It should also set the cipher string and file URL and assert that ORIGINAL_PATH_FLAG stays clear.